The region filter dialog can end up with a cut-off province list. If province.json fails to parse partway through, the entries read before the error are kept and the data is treated as loaded, so it is never retried. A failed parse should leave nothing loaded, and the next tap should try again.

Right now `parseData` catches a parse exception and sets `isLoaded = false`. By the comment there, parsing stops at the failing element and keeps whatever it had already added to `detail`. `initJsonData` then sets `isLoaded` afterwards anyway, so my assignment in the catch is overwritten. The dialog ends up with a partial `options1Items` list, marked as done, and never reloads. Fiddling with the flag inside `parseData` can't work, because the caller has the last word.

So I'll make the failure visible through the return value. The catch clears `detail`, and `initJsonData` returns straight after parsing when the list is empty. That skips the cast, the city and area building, and wherever it sets `isLoaded`, which I should confirm comes after that point. One side effect is that a file that is valid but empty also counts as not loaded, which seems fine. A test should feed a malformed element midway and check that `isLoaded` stays false and no options are set. A second test should check that valid data still loads and sets the flag.